The class that holds an AI tool's declaration is called FunctionDeclaration2. The trailing "2" says nothing about what the class is, and it makes the tool registry, the assistant code and the tests harder to read. The class should get a name that says it declares a tool. Every use of it should follow the new name, so it can be found and understood without guessing.

The class in app.ai parses a tool's JSON declaration through fromJson(requestJson, requestId). It holds the description, the request id, the raw JSON, the parameter schemas and the required parameters. WDToolRegistry keeps these objects in Map<Long, …> through loadToolDeclarations, registerTool, collectTools and addTool. The tests also build instances directly: GeminiAssistantTest passes one into collectTools, WDCallbackToolTest builds one as a fixture, and the class's own test calls fromJson and parseSchema. This is a pure rename to ToolDeclaration. The behaviour, the fromJson signature and the ToolException on a missing name all stay as they are.

I'm renaming rather than adding an alias or a subclass, because a leftover FunctionDeclaration2 would keep the confusion alive. That means the import in WDToolRegistry, every map type in its signatures, the Javadoc that names the class, the test class name and the GeminiAssistantTest setup all have to change together. Other callers probably exist in files I haven't opened yet, so I still need a project-wide search. No new test is needed; the existing ones only have to compile and pass under the new name.